The radar screen's code refers to its drawables, strings and layout by raw integer IDs instead of named resource references. That makes it impossible to tell which icon, dialog title or toast a line uses. It also leaves the code fragile: the moment resources are added, removed or reordered, those numbers can point at the wrong asset or at nothing, and nothing in the compiler will catch it. The radar screen should refer to every resource it uses by name, and it should look and behave exactly as it does now.

Right now RadarFragment passes bare integers wherever it needs a resource. The GPS status icon blinks between two values, 2131231044 and 2131231045. The beep icon switches between 2131230831 and 2131230832. The car and phone target icons, the compass and needle bitmaps, the fragment layout (2131492929), every dialog title, message and toast, and the calibrate dialog's own button labels all use literal numbers too. Those numbers only match the resources by accident of the current build's ID assignment. Java treats them as ordinary ints, so any change to the resource set can quietly shift them. The radar could then show the wrong image or string, or throw a resource-not-found error at runtime, and the build would still succeed.

The fix is to replace each literal with its named constant from the generated R class: R.drawable for images, R.string for text, R.layout for the inflated view. The compiler then checks every reference, and a reader can see straight away that, say, the GPS-not-ready dialog uses radar_gps_not_ready_title and radar_gps_not_ready_message. Some places already use symbolic IDs, such as android.R.string.yes and android.R.drawable.ic_dialog_alert, so the named form is the style the code already expects. The surrounding files touched alongside this one (EditCarFragment, PopupDialog, MoreFragment) are getting the same treatment. I considered keeping the literals and adding a comment beside each one, or pulling them into local constants. Either option would keep the fragility and add a second place to maintain.

Most of the work is mapping each number to the right resource name. Several numbers repeat. 2131689804 is the "position saved" toast in both save paths. 2131689791 is the "my position" title, used both when no position is saved and when savedPositionType is 101. The on-state GPS drawable appears in the blink branch and also when a new fix arrives, where the code compares lastGpsReadCount with gpsReadCount. Each repeat has to resolve to the same single name, or the places that share text today would drift apart.

There are also some pairs of titles and messages with adjacent numbers where the message number is lower than the title number. For example, the calibrate dialog uses 2131689784 for its title and 2131689783 for its message. Those are easy to swap by mistake, so I want the names to follow their current roles exactly.

The string resources must exist in the values files under the names I use, and so must the drawables and the fragment_radar layout. If some are probably still missing or named differently, they need to be created or renamed, or the build will fail. Failing at build time is the desired outcome here, since that is the check the literals never had. The getResString calls and the "*car_name*" replacement in the car-position request message stay exactly as they are. Only their argument changes.

For verification, the main thing to pin down is that each screen looks the same as before. That means the GPS icon blinking before the first fix and then showing the on-state, the beep icon following beepEnabled, the car and phone target icons for types 100 and 101, and the compass and needle bitmaps decoding without errors. Every dialog and toast should show the same text it showed before. A simple check is to open each dialog and compare it against the current build. A unit test could also assert that each referenced ID resolves to a resource with the expected entry name.